The temp database that holds the auto-reply log does not work against the standard Room and SQLite interfaces. It assumes the open helper hands back one particular database class and reaches into members with unclear names. If the app is given any other SupportSQLiteOpenHelper factory, or that class changes, creating tables, dropping them or clearing the log fails with ClassCastException or a missing member. I want this database to use only the public Room and SupportSQLite API, with the same behaviour: same schema and identity hash, registered callbacks told on open, and clearing the log still followed by a checkpoint and VACUUM.

Right now TempDatabase_Impl casts the SupportSQLiteDatabase it receives in its table and clearing code to FrameworkSQLiteDatabase and runs statements through a field called r. It does this in createAllTables, dropAllTables and the method that clears auto_reply_log. It also calls several members whose names are unclear: b() on the cast database as the transaction test before VACUUM, R0() on the open helper to get the database, configuration.a, .b and .c for the factory, context and name, and a(_db) on each RoomDatabase.Callback after open. Everything hangs on one concrete helper class. Any other factory, such as a wrapper or a test helper, fails at the first cast, before a table exists.

The fix is to code against the interfaces that are already the declared types. The parameters are SupportSQLiteDatabase, so execSQL and query can be called on them directly. getWritableDatabase() returns the same kind of object. inTransaction() is the public check for an open transaction, and b() probably means that, since it guards VACUUM and SQLite refuses VACUUM inside a transaction. DatabaseConfiguration exposes context, name and sqliteOpenHelperFactory as public fields, and the callback method is onOpen. A narrower option would keep the cast and only rename the members, but that keeps the ClassCastException for every non-framework helper, so I drop the cast and the FrameworkSQLiteDatabase import altogether. AppDatabase_Impl is moving off its own cast in the same way, so the two stay consistent.

To build the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder(_context) with name and callback instead of the four-argument constructor. The old call passes false as the last argument, and the builder does not set anything for it. I still need to confirm that the builder's default for that flag is false, so the database file stays where it is now. The null-context check stays before the builder, because the builder would probably reject a null context with a less useful message.

In the clear method the order stays the same. It asserts it is off the main thread, begins a transaction, runs the DELETE, marks it successful, and in finally ends the transaction, runs PRAGMA wal_checkpoint(FULL), closes the cursor, and runs VACUUM only if inTransaction() is false. The edge case is a caller that is already inside an outer transaction. endTransaction only closes the inner level, so inTransaction() is still true and VACUUM is skipped rather than throwing. Another edge case is a DELETE that fails. The finally block still checkpoints and may VACUUM, and the rollback leaves every row in place. I leave the identity hash literals untouched, and the hash written into room_master_table with id 42 must still match the first hash passed to RoomOpenHelper.

The loop over mCallbacks in dropAllTables only runs Objects.requireNonNull on each entry, and I keep it as it is. I also need to check that nothing else in the project calls the unclear members or casts to FrameworkSQLiteDatabase for this database.

A test should open TempDatabase with a SupportSQLiteOpenHelper.Factory that wraps the default one and returns its own SupportSQLiteDatabase. A cast would break on that helper. The test should check that auto_reply_log and room_master_table exist, with identity hash e2123a74767284961e0289dbe42c5461 at id 42, and that a registered RoomDatabase.Callback gets onOpen. It should also check that clearing removes all rows and runs VACUUM when called outside a transaction. When called inside an outer transaction, clearing should complete without the VACUUM error.